In SharedJoinsTest, the helper that opens a contact's screen and taps a row still uses performClick for the notifications row. It does this because that row sits below the window, and a swipe-up tap on it opened nothing. The test should tap that row like a real finger, as it already does for every other row. That way the test checks what a user can actually reach.

Today the helper builds ShowContactActivity and waits for mContact. It then branches: for show_contact_activity_notifications_view it calls performClick directly, and for any other view it uses Finger.tap. The comment on that branch says the row lies below the window and a swipe up did not open anything when tapped. performClick ignores where the row is drawn and whether it can be touched at all, so that path can't catch a row a user could never reach.

Other tests are dropping their own scrollBy workarounds before Finger.tap, with comments saying the finger swipes the card up to the row. That suggests Finger.tap now brings a row that sits past the card's end into reach by itself. So I drop the special case and always call Finger.tap, rather than adding another manual scroll here. The test must still find the notifications screen through getNextStartedActivity. If it comes back null, the swipe probably still falls short and Finger needs another look.